The resume model classes mark their JSON field names with a JsonKey annotation from a package called "unnamed". Our JSON layer is moving to Gson, which ignores that annotation. Once Gson handles parsing, fields whose Java names differ from the server keys stay empty. Examples are "eduList" for educationList and "additionalinfo" for addInfo. Resume and its nested entities need to map to exactly the same server keys under Gson.

Today each field of Resume carries a JsonKey annotation whose name is the server key: "rid", "percent", "personal", "jobIntention", "selfIntro", "eduList", "jobList", "projectList", "trainList", "skillList", "additionalinfo". Most of these match the Java field names, so Gson would map them by name anyway. Two do not: educationList and addInfo, and probably the same kind of mismatch exists in nested types such as Personal's educationId vs "eduExperienceid". Those fields would come back null unless Gson is told the key.

I'll swap the import for Gson's SerializedName and rewrite every annotation with the same string, keeping the keys character for character. I could add annotations only where names differ. I'll annotate every field instead, so the explicit mapping survives a field rename and the class stays uniform with Personal, JobIntention, Skill and WorkExperience, which get the same treatment. The Parcelable code does not change. The Resume lines I'm editing contain no JsonKey configuration beyond a name. A test should deserialize a sample resume JSON with Gson and assert that educationList, addInfo and the nested lists are populated. Any remaining uses of the old JsonKey type elsewhere still need a look.